Background tasks that take an input are implemented inconsistently. DeleteTask implements its method as execute, SingleSaveTask as save, and the slide tasks as call. Each also has to be wrapped differently before it can be scheduled. Implementations should agree on one input-task contract with a single method name, so they can all be handed to executors in the same way.

DeleteTask implements ExecutionTask<AnnotationModel> and overrides execute(AnnotationModel), while its siblings in the same package override save or call on that same interface. The task contract is ambiguous. Scheduling is uneven too: SlideController wraps tasks in a BoundTask, and SlideAnnotationLoader passes the task and its input to submit separately. I am moving to a single InputTask<T> with one method, perform(T). ExecutionJob then binds an InputTask, or a plain Task, to its input as a ProcessorExecutable that executors accept directly. I prefer that over keeping BoundTask around as a second wrapper. Renaming one interface while leaving the method names divergent would fix nothing.

For DeleteTask, this means swapping the import and implemented type and renaming execute to perform. Its body stays as it is: it sets busyFlag, posts the deleting message with the title defaulting to "?", and calls the API. Wherever DeleteTask is scheduled probably has to be wrapped in an ExecutionJob now, so that still needs a look. A test should check that running an ExecutionJob around DeleteTask reaches perform with the same model.